When the coroutine running the homescreen entity-by-guid query is cancelled, the cancellation is swallowed. It gets logged as an error and turned into an error result, so callers keep going as if the request had failed. Cancellation should propagate normally, without a spurious error log.

In HomescreenEntityWithGuidQuery, the block that reads the response ends in a broad catch of Exception. That catch logs through NRLogger.logError and returns HttpResult.Error. CancellationException is an Exception, so a cancelled scope is converted into an ordinary failure. The coroutine does not stop cooperatively, and logs fill with noise every time the user navigates away. The fix is to catch CancellationException before the general handler and rethrow it. I use the kotlin.coroutines.cancellation alias so it works whichever platform type backs it. I prefer this to narrowing the general catch, because parsing and IO failures should still become HttpResult.Error.

The odd fallback that turns a null entity into an empty Entity stays as it is, since that is a separate concern. A test should cancel the job mid-request and assert that CancellationException surfaces, that no error is logged and that no HttpResult.Error is returned. It should also confirm that a plain IOException still maps to HttpResult.Error.